The quick-verification test covers Google sign-in only when the same screen stays alive. If the phone rotates while the account chooser is open, the recreated verification screen must still take the result and show the error dialog on cancel.

Today quickVerificationThroughGoogle launches the list, opens the verification screen, checks that view_quick_verification is visible and clicks btn_google. It then feeds a RESULT_CANCELED back into that same activity and expects the label_error message in the dialog. A real user can turn the phone while the chooser is up. Android then destroys the screen and delivers the result to a new instance, and that path is never exercised.

I want the test to keep the original activity as "first", click through it and capture the started intent. Then it recreates the activity through the test app's helper, which I still need to check exists and keeps state as a real configuration change would. The result goes to the recreated instance, and the same error dialog must appear. The visibility and click checks stay on the first instance. The assertion pins that the error still appears on the recreated screen.